The offline player's media controller does not respond to taps. Back, play/pause, send-danmaku and show-danmaku all do nothing, because the click listener switches on view IDs that the controller layout no longer uses. The four controls need to work again so an offline viewer can pause, leave the player, and send or toggle danmaku.

MediaControllerClickListener.onClick switches on v.getId() and matches full_screen_exit_button, pause_button, send_lx and show_lx. The controller's views now probably carry different IDs. The new offline player test looks up play_pause and mediacontroller_progress on the controller, which suggests this. A switch on stale IDs never matches, so every tap falls through silently. I keep each branch's behaviour as it is. Back still releases only when MediaControllerLX.getListener returns non-null. Play/pause still calls show() and then togglePlayPause. Send and show still fire the com.liumang.action.send_lx and show_lx broadcasts from the controller's activity. Only the case labels change, to imagebutton_back, play_pause, extra_button and mediacontroller_zimu_bool.

I still need to check that the layout really defines those IDs and that each button has this listener attached. A test should perform a click on play_pause and check that the playback position freezes and then resumes. It could also click extra_button and mediacontroller_zimu_bool and check that the matching broadcasts go out.